The client-side handler that applies synced player variables still carries a redundant cast on its null direction argument, and the shake procedure has similar noise. These casts make simple calls harder to read. The calls should read cleanly while syncing and shaking behave exactly as before.

In the sync handler, the enqueued work fetches the local player's `PlayerVariables` through `getCapability(PLAYER_VARIABLES_CAPABILITY, (Direction)null)`. It falls back to a fresh instance, then copies `mode`, `shake_frame` and `random_dir` from the message. The `(Direction)` cast adds nothing as long as the call resolves to a single overload. I need to confirm that `getCapability` has no other two-argument form whose second parameter would also accept a bare `null`. If it does, dropping the cast would make the call ambiguous and stop it compiling. I expect it does not, because the other form probably takes only the capability. In the same pass, `execute((Event)null, entity)` in `RandomShakeProcedure` loses its cast. The only other `execute` there takes just an `Entity`, so the two-argument call stays unambiguous.

Also in `RandomShakeProcedure`, the `(double)` cast on the `Mth.m_216271_` result goes away. Assigning an int to `randomInt` widens it implicitly, so `randomInt == 2.0` still picks the same branch. I am leaving the `(Direction)null` in that procedure's `shake_frame` check for now. Once the cast is gone from the handler, the `Direction` import there may be unused, so that file still needs a look. No behaviour changes, so the checks are that everything compiles and that a sync message still lands on the client player's variables.